When text is added through the add-text screen and its view has not yet been measured, the bitmap built from it can come out the wrong size, so the text is clipped or badly drawn. The unmeasured view should be sized to its full natural content before the bitmap is created, so added text renders completely.

When the view has no measured height yet, the code calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is a mistake: measure expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and read as a MeasureSpec it packs an unintended mode and size together. getMeasuredWidth and getMeasuredHeight can therefore return nonsense, and those values size textBitmap and textCanvas directly.

The right input is a spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the view reports its natural content size. I could bound the width with AT_MOST against the screen width to force wrapping, but that changes layout behaviour. UNSPECIFIED is what "wrap content with no parent" means. One edge case: a view with no content could measure to zero, and Bitmap.createBitmap throws on zero dimensions, which is worth checking. Once the change is in, the ViewGroup import is no longer used and should go. A test should pin down that an unmeasured text view gives a bitmap matching its natural content size.